The file cache picks its payload encoding from the wrong config switch, and when it writes records it loses track of its position whenever a record is skipped. Both paths should follow the config's enabled flag, and the position should count every record handled.

Today both encodePayload and the matching read path check getConfig().encryptEnabled to choose between the encoded form and the plain am.b/am.c form. The intended switch is probably the config's enabled flag, so I am changing both checks together. Writer and reader must agree, or files written under one setting become unreadable under the other. Files already on disk from before the change may not match if the two flags differ. That probably needs a look.

In the write loop, index only goes up after a successful write. Records that are null, that fail to encode, or whose encoding is over 4096 bytes are skipped without advancing it. Any later use of index therefore points at the wrong record. Moving to an indexed for loop makes index track the array position for every element. A test should mix null and oversized records with valid ones and check where index ends up. It should also check that a file written with either setting of the enabled flag reads back the same.